In the synchronisation screen, the field and local variables that hold the id of the child whose answers are being sent are still named after a household index or an evaluation (currentMenageIndex, idEvaluation). They actually hold a child id: it is used to look up the child's name for the error report and to check whether that child is still in the pending list. The misleading names make the sync and error-reporting flow hard to follow and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

Today synchronizeAnswers takes an int from answeredMenageIdList at position currentSynchroIdx, calls it idEvaluation, and copies it into the field currentMenageIndex. It then passes it to getAllAnswersByIdMenageWithIterationTemp to build the request. When the synchronisation result comes back, the callback uses currentMenageIndex in two places. First, answeredMenageIdList.contains(currentMenageIndex) decides whether currentSynchroIdx advances; the comment there explains that a child left out mid-send has already moved the next one into its slot. Second, on failure, the same value goes to getNomByIdEnfant and becomes the key in errorMap. The error display then resets it to -1.

So the value is not an index and not an evaluation. It is a child id, because getNomByIdEnfant expects one, and contains() checks membership by value, not by position. The name "Index" is actively misleading next to currentSynchroIdx, which really is an index. Someone could easily mix the two up and call get(currentMenageIndex) or compare it to a position. I'll rename the field to currentEnfantId and the local to idEnfant. Both names follow the Enfant wording the DB helper already uses. I'll leave the list name answeredMenageIdList and the DBHelper method names alone. Renaming those would spread into other files, and I want this change confined to one class. In the error branch, the local String is called e, which also reads like an exception. I'll rename it to nom, since it holds the child's name.

One detail needs care. contains(currentEnfantId) on a List of Integer autoboxes the int and matches with equals, so it stays a value lookup. That is the same call with a new name, so nothing changes. The -1 sentinel and its reset after the error dialog keep their values. Every use of the field must be renamed, so I'll probably search the class for any leftover reference beyond the ones I know of.

Since this is a pure rename, the tests should show that behaviour is unchanged. Sending two children where the second one fails should put the second child's id and name in errorMap. A child removed from answeredMenageIdList mid-send should not advance currentSynchroIdx, so the following child is still sent.